When an I159/020 item carries its second extent, the printed report lists the extent's fields twice: TST, ARM, ME, MI, FOE_FRI and TPI each appear two times. The duplicate copy has wrong text of its own. A real target is labelled "(1)", an invalid FOE/FRI value is labelled "(21)", and the spelling and capitalisation differ from the first copy. Separately, the FX line ahead of it says "Extension into first extent" when it means the second. The report should show each field once, with consistent, correct labels.

In Ci159_020's printing code, the block that ends in the FX1 switch is followed by a second block guarded by serialize_variable_2. That second block prints TST, ARM, ME, MI, FOE_FRI and TPI, then FX1 again. The regression test I want checks two things: a single "TST:" in the output, and the text "ME: (1) Military emergecy" with a capital M. The block just before it already prints these fields for the same extent, so the serialize_variable_2 block is a leftover duplicate. Its labels also differ from the intended ones. TST 0 reads "(1) Real target report", FOE_FRI 2 reads "(21) Invalid", and ME uses lowercase "military emergecy". So anyone reading the output sees two conflicting renderings of one byte.

I could fix the labels in the duplicate and keep one of the two blocks behind a single flag. But the earlier block already carries the right wording, so the simplest correct fix is to delete the serialize_variable_2 block outright. I also need to correct the FX1 text in the earlier block. The FX bit that ends that extent announces the second extent, so "Extension into first extent" becomes "Extension into second extent". The serialize_variable_3 block, which starts with EMERG, stays untouched. I still need to check whether serialize_variable_2 is read anywhere else, for example in the encoding path, before I drop or keep the field. Removing its use in print should not affect decoding.

The test should build a target report, set ME to 1, and round-trip it through encode and decode. It then asserts that the capitalised ME line is present and that the first and last index of "TST:" are equal. That pins down both the single printing and which wording survives.